The comments in AppRequestBuilder, and in the request manager and options classes that go with it, describe behaviour using short, meaningless names like H, K, N, k_2.b and B_2. Some also claim that lock() skips the parent when it actually calls it. Anyone maintaining these classes is misled or left guessing. The comments should use the real method names and describe what the code really does.

In AppRequestBuilder, lock() calls super.lock() and then returns this. Its comment says it sets H without calling the parent, which is wrong. The Javadoc on the load overloads names K and N as targets. It also says the Bitmap and Drawable overloads merge options built from k_2.b through B_2. None of these names tell a reader anything. Going by what each overload routes to, they should read as load(Integer), loadGeneric, and applying diskCacheStrategyOf(NONE). I still want to check the Bitmap overload body to confirm that last one. AppRequestOptions.lock() has the same false "skips the parent" comment, and its clone and transform comments refer to e_5 and w.

The fix is comments only, so behaviour stays exactly as it is. I'm rewriting each comment to match the calls it sits on rather than deleting it. The notes about which path each source type takes are worth keeping. The companion files need the same treatment: AppRequestManager's asBitmap and load comments, and the torch comment in CameraBindRunnable, which should say "has a flash unit" to match hasFlashUnit(). There's no logic to test. The only check is that everything still compiles and that each comment now matches its method body.